The action button binding no longer lines up with the shared item view model and table controller API that the other row bindings (search field, progress, summary, switch row) now use. It still reads the old label field, the old style accessor and the old click entry point. It should bind against the common model so it builds and behaves like its sibling rows.

Right now the binding reads three old-API names. It takes the elevation from `viewModel.table.getStyle().getElevation()`. It registers `viewModel.label` in observer slot 1 for the text. When no `onClick` is set, its click handler falls back to `TableController.handleClick$default` with mask 4. The other bindings are moving to a common shape: the text observable is `primaryText`, the controller is `table`, and row clicks go through `TableController.bindItem$default` with the same `false, 4, null` defaults. This binding is the one still on the old names. I'll point the text at `primaryText`, route the click fallback through `bindItem$default`, and take the style value that feeds `elevation` from `getCornerRadius()`. The null-`viewModel` guards don't change.

I keep the registration in slot 1 and the `0x0C`/`0x0E` masks exactly as they are, so the field-change dispatch still maps slot 1 to bit 0x2. When `onClick` is present it is still invoked directly. Whether any other callers of the old names remain probably needs a project-wide check. A test should pin two things. Updating `primaryText` must refresh the button label. A click with no `onClick` must reach the controller's `bindItem` with the item and view.